The generated GraphQL operation classes import Apollo types under aliases that don't match what they are: `Adapter` as `JsonAdapter`, `CustomScalarAdapters` as `ResponseCache`, and in places `CompiledField` as `ListSection`. This makes the code misleading to read and hard to match against Apollo's API. Every operation should use the real Apollo type names, with no change in behaviour.

In this query class, `adapter()` returns a `JsonAdapter<Data>`, but that name is just an alias for Apollo's `Adapter`. The `customScalarAdapters` parameter of `serializeVariables` is typed `ResponseCache`, which is really `CustomScalarAdapters`. The alias suggests a cache when the object is a registry of scalar adapters, so a reader could easily misread what gets passed to the variables adapter. The fix is to import the plain names and use them in the two signatures. The bodies stay as they are: `Adapters.obj(...)` and the delegation to `Android_GetBlueprintByIdQuery_VariablesAdapter` do not change.

I won't invent better alias names. The interfaces being overridden use Apollo's own names, so matching them is the least surprising choice. The same aliases appear across the other operation classes, including the `ListSection` alias for `CompiledField` in the categories query, so those files need the same cleanup. I should search for any leftover alias use so nothing still refers to a name that is no longer imported. I'll leave the `ApolloAdapters as Adapters` import alone for now; that probably deserves a separate look. Since this is purely a rename, a successful compile plus the existing operation tests should confirm that serialization and parsing behave exactly as before.